On the profile screen, tapping Edit does not just open the form for editing. The same tap also tries to submit the profile, so the button can flip straight back to Edit. Edit should only enable editing and show Save, and only tapping Save should submit.

The click handler runs two independent checks on every tap. When the current fragment in contentFrame is a ProfileFragment, it calls enableEditing() and showSaveButton(). The second check also matches a ProfileFragment and calls submitProfile(), and if that returns true it calls showEditButton(). So a single tap on Edit enables editing and then submits right away. If submission succeeds, the user is put back into Edit mode without ever getting to change anything. The handler has no notion of which mode the button is in.

I'll make the two branches exclusive. The first branch runs only when the button's current text equals R.string.common_edit, and the submit path becomes an else-if. Reading the label keeps the mode decision next to the visible state, so I don't need a separate flag that could drift from the UI. This relies on showSaveButton and showEditButton actually setting the text, and on v being a TextView; both still need a look. A test should check that tapping Edit does not call submitProfile, and that tapping Save does call it and restores Edit only when it returns true.